Renaming yourself on the Me tab behaves correctly only if the caller remembers to refresh the account afterwards. Other places that save a display name can be left showing the old name. Saving a name should update the shown account by itself, wherever it is triggered.

In MeTab, the onSaveName callback calls vm.updateDisplayName(name). It then wraps the result callback so that on success it calls vm.refreshMe() before passing ok and msg on to done. The refresh is the caller's job, so any other screen that calls updateDisplayName has to repeat that wrapper or show a stale name. I am moving the refresh into the view model. After a successful update, updateDisplayName itself refreshes the account and then reports back. MeTab can then pass done straight through.

I keep the callback shape (ok, msg) the same, so MeScreen's done handling does not change. In the view model, the refresh must run only when ok is true. A failed save should only report the message. I also need to check that done still gets called exactly once on both paths. I will look for other callers of updateDisplayName and drop any refresh they still do, so it doesn't run twice. A test should pin down that a successful update refreshes the account, that a failure does not, and that done receives the original ok and msg.